ConversationActivity crashes when it is opened by an Intent that carries no data URI. It reads the title and target id from the URI's query parameters without checking that the URI exists. The screen should open normally in that case, with no title and no report target.

Right now ConversationActivity calls getIntent().getData() and then getQueryParameter("title") and getQueryParameter("targetId") straight on the result. Any launch that doesn't pass a Uri makes getData() return null, and the activity dies with a NullPointerException while it is still setting up. The code after these reads already copes with missing values. setHeaderTitle gets whatever title comes back. The report-related setup for mv only runs when TextUtils.isEmpty(reportUserId) is false. So a null title and a null targetId fit the existing flow.

The smallest fix is to guard each read so it gives null when getData() is null. I'm keeping the two separate guarded expressions rather than pulling the Uri into a local first, which keeps the edit narrow. Whether setHeaderTitle accepts null still needs checking in TitleBaseActivity. A test should start the activity with an Intent that has no data and check that it doesn't crash and skips the report layout. A second test should check that title and targetId from a proper URI still come through.